The user menu's binder still depends on the old sloth command API: the finish-with-item performer type, the SlothMethod enum and JsExternalCommandPerformer. The rest of the sloth module has moved to CommandMethod, CommandPerformer and a nullable performer lookup. The user menu binder needs to build and behave consistently with that, so that choosing a menu item still finishes the menu.

Right now UserMenuSlothPerformBinder takes a FinishWithItemCommandPerformer. It answers getPerformerForCommand(SlothMethod) by returning it for SlothMethod.FinishWithItem and null otherwise. Then it casts the result to a non-null JsExternalCommandPerformer<D>, so any other method hits a bad null cast instead of a clean "no performer." The PerformerDependencies contract now takes a CommandMethod and returns CommandPerformer<D>?. The user-menu performer is now UserMenuPerformer, which implements CommandPerformer<FinishWithItemData>. The binder no longer matches the interface it implements.

I'll keep the binder's shape and switch its parts over. It takes a UserMenuPerformer. It maps CommandMethod.FINISH_WITH_ITEM to it. The return type becomes nullable, and the cast becomes CommandPerformer<D>?, so unknown methods return null rather than failing the cast. WebCardSlothPerformBinder does the same, so the two binders stay alike. I'll keep the constructor parameter name finishWithItemCommandPerformer to limit churn, even though the type is renamed. The unchecked cast is still only as good as the caller's D matching FinishWithItemData. Whoever builds this binder, probably a DI module, must now supply UserMenuPerformer, and that needs checking. A test should confirm that FINISH_WITH_ITEM resolves to the performer and that any other method yields null.